The helper class that wraps our track database is called MediaDatabaseHelper, but it holds the app's own play counts, ratings and bookmarks, not Android's MediaStore. It is easy to confuse with the MediaStore helper in the tools package. We are renaming it across the codebase, and FilterCondition still refers to the old name in several places. It needs to build against the renamed class and keep exactly the same behaviour: the field types, the operation lists and the value autocomplete.

FilterCondition reaches the track database in four places. It sets the input type when the view is created. It sets it again in onFieldSelected. setupOperations looks up the field's type to pick an operation list. The value editor builds an AutoCompleteTextView adapter from createValueAdapter, inside an acquire/release pair with release in a finally block. Each type lookup turns the UI field key into a column with toColumnName and then calls getFieldType. The class itself is being renamed, and other callers are moving in the same sweep: SyncEngine, RatingsHandlerRetrieverService and MusicInterpretationService all switch to TrackDatabase. So this file has to follow, or it stops compiling. I could keep a deprecated MediaDatabaseHelper alias that forwards calls, but that would keep the confusing name in use. A straight rename of every static call is cleaner.

Nothing about the logic changes. The acquire/try/finally/release bracket stays the same, so the helper is still released if building the adapter throws. The setThreshold(0) call and its comment stay. The switch on the field type in setupOperations stays. I still need to check that this file has no MediaDatabaseHelper import to update. I also need to check that no other class in the project still uses the old name, since stray references will only show up as compile errors. Testing comes down to behaviour. Picking each field should give the same input type and operation list as before. The value autocomplete should still suggest entries after one character and should not leak the database reference.